ScheduleResponse's serializer, like the other DTO serializers, uses whatever `beginStructure` returns directly as its structure reader and writer. Every serializer should read and write through the project's structure wrappers, so encoding and decoding go through one consistent path and keep compiling and behaving alike.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. That only holds if `beginStructure` hands back exactly those types. The rest of the serializer leans on them: `shouldEncodeDefaults`, `encodeStringElement` and the element-reading loop. So I'll build a `StructureDecoder` and a `StructureEncoder` around what `beginStructure` returns, and leave all later calls as they are. The version default check against "" stays the same.

This can't be done in one file. UserDto, UserTotalDto, ScheduleOccurrenceDto, VersionInfo, AlarmDto, AckInfoDto, MemberDto, NextOccurrenceDto and MeResponse all need the same wrapping. Some of those still call the short `a(desc)` form, which becomes `beginStructure`. The wrapper constructors have to accept that return type, and I still need to check that. A test should round-trip a ScheduleResponse with a default and a non-default version, with defaults encoding on and off.